Several activities pass results to the Weibo and Open API login helpers, and one attaches its sliding menu, using method names that don't match the libraries' methods. The names also differ between activities. All of them should call the libraries' real methods, so the menu attaches and login results reach both SDKs.

In this activity, the setup code configures `slidingMenu` (shadow, behind offset, fade degree) and then calls `a(this, 1)` on it. In `onActivityResult`, it builds a `ShareHelper`, calls `weiboAuth.a(...)`, and returns early if `openApi.a(...)` reports that it consumed the result. The name `a` is unclear and probably doesn't resolve against the library classes. Most of the other activities use `handleResult` or `handleActivityResult`, which most likely don't resolve either.

I could add wrapper methods with those names, but that would leave three vocabularies for one operation. Calling the library methods directly is cleaner: `attachToActivity`, `authorizeCallBack` and `onActivityResult`. The ordering should stay as it is. The null checks, the Weibo callback running first, and the early return when Open API consumes the result are all kept. The empty `if (openApi != null)` block is left alone. Every other activity with the same pattern needs the same rename. A check should confirm the project builds, that a login result reaches both helpers, and that the menu attaches with mode `1`.